Several fields on the level class have names that say the wrong thing. The vector holding the player's own shots is called `blockers`. The boss is `enemy`, the boss type index is `levelIndex`, and a counter that goes up when the player dies is `bonusCount`. The top and bottom HUD offsets are labelled as pan and tilt. Anyone reading or writing tests against these fields gets misled about what they hold. The fields should be named for what they actually are, and the tests and the player code that touch them should follow, with behaviour left unchanged.

The level class keeps a `Vector blockers` commented only as "group". `Player` fills it with `EnemyGroup` objects every `effectDelay` while monsters remain or the boss is active, and once per follower on a slower timer. Those objects are the player's shots. The combat tests already treat them that way: `shootAt` clears the vector and adds one `EnemyGroup` at a hit box's centre to stand for a shot. `enemy` is the single boss `Monster`, and `bonusCount` is incremented in `Player` when health reaches zero while the player is alive. These names have drifted from their meaning, so the tests read oddly, for example asserting "no enemy, no fire" against a list called blockers.

I am going with a pure rename: `blockers` becomes `playerShots`, `enemy` becomes `boss`, `levelIndex` becomes `bossIndex`, `bonusCount` becomes `deathCount`, `phase` becomes `scrollSpeed`, `topBarShown` becomes `letterboxShown`, and the pan and tilt fields become top and bottom HUD fields. I considered splitting the shot vector or retyping `EnemyGroup`, but that changes behaviour and reaches much further. The class name `EnemyGroup` stays as it is for now, even though it reads just as badly. Since `playerShots`, `boss`, `monsters` and the other vectors are public fields used directly from tests and `Player`, every access site has to move together, or compilation breaks.

Outside the level class, the changes are in `Player`, including its class comment, and in the test support's `playToBoss` and `clearField`. The tests that clear the shot vector also need updating, in `CombatTest`, `ControlsTest` and `BossTest`, and `BossTest` assigns the boss directly. Other callers probably exist, so I need to search the project for every remaining use of the old names. The boss-slide comment mentions `LevelData.bossHealth[levelIndex]` and should use the new index name too.

No new test is needed. The existing ones should pass unchanged in substance. That covers weapon hit-box counts and widths, the fire rates of the ship and followers, no fire once monsters are cleared, and a shot surviving two renders before its next step. The boss tests must keep passing through `game.boss`.